The bonus sprite effect extends an unclear base class and calls single-letter methods such as a, c, d, f and g, and it draws from a field called x_2. It is hard to tell what it positions, sizes or draws, and it does not match how scene2d code normally reads. Other effect actors like the tile, praise label and score popup have the same problem. I want the bonus sprite to be a plain libGDX scene2d Actor with readable calls and a readable draw method. It should look and behave exactly as it does now.

Right now BonusSprite extends b_2. The factory code sets the atlas region: "object1" for type 14 and "object2" for every other type. It then calls image.a(x, y), c(60, 60), d(60/2, 60/2), f(1.0f) and g(0.0f), and sets color.a to 1. Next it builds the fade, scale and spin actions, with spin.duration at 0.8f and Interpolation.smooth. It attaches them through another a(...) call, in a parallel group followed by ReleaseAction.obtain(). Finally it hands the image to GameplayStage.addToSlot with slot 4. The draw override is also called a(Batch, float). It saves the batch colour as packed bits, tints by color times parentAlpha, draws the region at x_2 and y with origin, size, scale and rotation, then restores the colour. The trouble is the names. From their arguments I can only guess that a means position, c size, d origin, f scale and g rotation.

The cleanest fix is to extend Actor directly. Then the calls become setPosition, setSize, setOrigin, setScale, setRotation and addAction, the override becomes draw, and the x field is the Actor's own x. I could add readable wrapper methods on top of b_2 instead, but that leaves two names for everything and hides nothing. The tile, praise label and score popup are moving to Actor in the same pass, so this keeps all the effect actors consistent.

The risky part is the draw override. If its name and signature do not match Actor.draw exactly, it stops overriding anything and the sprite silently never renders. Keeping @Override makes the compiler catch that. The draw call has to use x, not x_2, so it reads the same position setPosition writes. I am leaving the action factory a_2, the ah region type and the spin.g interpolation field alone for now. addToSlot and ReleaseAction will receive an Actor instead of b_2, so their parameter types probably need a look. Every other caller of these effect classes also has to compile against the new base.

A test should create a bonus sprite and check the following:
- It sits at the given x and y, with size 60 by 60, origin 30 by 30, scale 1, rotation 0 and alpha 1.
- It uses "object1" for type 14 and "object2" for any other type.
- Once its actions finish, it has been released back to the pool.
- Drawing it leaves the batch colour as it was before.